LogUtil's file-logging method leaves the log file stream open if any write or flush throws. Repeated failures could leak file handles over time. The stream should always be closed, whether the entry is written successfully or an exception occurs partway through.

Right now the method opens a FileOutputStream in append mode, then writes the timestamp prefix, the message and a CRLF, flushes, and only then calls close. If any of the write calls or the flush throws, control jumps to the surrounding catch (Exception e) and close is never reached. That leaves the descriptor open until the finalizer happens to run, and a logger that is called often can leak many of them.

I'll wrap the stream in try-with-resources so close runs on every path. That is simpler and harder to get wrong than adding a finally block with a null check. The existing catch still handles failures, including any exception from close itself. Append mode, the date pattern, the default-charset encoding and the explicit flush all stay as they are. A test should check that a normal call still appends one timestamped line, and that the stream gets closed when a write fails.